When a server names the downloaded file in its Content-Disposition header with a name that points outside the save folder (for example "../outside.txt"), `HttpUtil.downloadFile` notices the mismatch and logs "Parent directory and save file directory mismatched". It then carries on and returns the rejected path, as if the download had worked. Callers cannot tell that the file was refused. Instead, the call should fail and hand that error, with its message, back to the caller, so that a refused download is never reported as a saved file.

In `downloadFile` the save path is worked out from the server-supplied file name and checked against `saveHomePath`. If `saveFilePath` is null or does not start with the save home path, the code logs at SEVERE and throws an Exception with the message "Parent directory and save file directory mismatched". That throw sits inside a try whose catch block logs "Problem found in fetching file" with the exception and then does nothing more. Control falls through to the "File downloaded" finest log, and the method returns the path it had just rejected. The comment beside the throw says this plainly.

So the cause is not the check itself. It is the swallowing catch. The simplest correct fix is to rethrow from that outer handler after logging. I could move the mismatch check outside the try, or return null on rejection. But a null return is easy for callers to overlook, and restructuring the block risks changing how other failures are handled. Rethrowing keeps the existing logging and makes the error visible with its original message. I also need to update the comment at the throw site so it says the handler logs the exception and passes it on.

Rethrowing in that catch affects every exception raised inside the block, not only the mismatch. Network errors and write failures during the fetch will now reach the caller too, where before they were logged and the method returned normally. I think that is the right behaviour, but the callers of `downloadFile` still need a look. Any that counted on it never throwing, or that treat the returned path as proof of success, may need adjusting. The method probably already declares `throws Exception`, since the mismatch throw compiles inside it. I should confirm that, because the rethrow depends on it.

For the test I want a real server that sends `Content-Disposition: attachment; filename="../outside.txt"`. The fetch code sits in a branch of `downloadFile`, and I expect it is the one taken for https URLs, so I will stand up an `HttpsServer` on 127.0.0.1 with port 0. For that I need a keystore. I will generate a throwaway PKCS12 key pair with the JDK's keytool into a temp directory, with CN and a SAN of ip:127.0.0.1 so hostname checks pass. I then build one `SSLContext` that uses that store as both key and trust material. The client side probably goes through `HttpsURLConnection`, so I will set its default socket factory to this context's factory. I will restore the previous factory in a finally block so other tests are not affected.

The test also sets `DIRECT_CONNECTION_TO_INTERNET` to true through the existing `put` helper, so no proxy gets involved. It calls `downloadFile` with the temp directory as the save folder and calls `fail` with the returned path if the call returns at all. It catches the exception and asserts its message equals "Parent directory and save file directory mismatched" exactly. That proves the rejection reached the caller, and that it was not some other failure such as a TLS handshake error. The finally block stops the server and deletes the keystore and the temp directory.

One edge case is that the directory delete only succeeds if it is empty. If the file were wrongly written somewhere, cleanup would be incomplete, but the failed assertion would already flag that. Keytool failing to start would surface as an IOException from the process start rather than a silent pass, which is acceptable.